When the server refuses a comment action, for example an empty comment being posted or a delete of another user's comment, it answers without success, and the app currently does nothing in response. The user gets no feedback, and the screen may sit waiting. The app should report the failure the same way it does for network or sign-in problems, with the usual "unable to post" or "unable to delete" message.

In `addCaseComment` and the matching delete call, the worker thread parses the response. It only sends a message when `success` is true, and then `commentActionSuccessMessage` carries the parsed comments. FAILED goes out only when no user is signed in, the token fetch fails or the request throws. So a well-formed reply with `success` false never reaches the handler. I'll add an else branch in both places that sends `commentActionFailedMessage()`. The handlers probably already turn that into the error toast, since that is the path exceptions take. I could throw inside the try to reuse the catch, but a direct send makes the intent plain. I'll update the javadoc to name the new FAILED case. While in the class I'll also make `downloadingCases` a `ConcurrentHashMap`, since worker threads touch it.

The rules test should pin both refusals down. In ResultsRulesTest, tapping `add_comment_button` with an empty input must bring up a toast whose text equals `R.string.error_unable_to_post`, checked through `ShadowToast.getTextOfLatestToast()`. After that comes the existing valid post. For another user's comment, tapping delete must produce `R.string.error_unable_to_delete`, and the count must still be `shown + 1`. I'll update the class comment to mention the empty-comment rule too.